The shared subscribe helper names its callbacks after raw stream events ("next", "error"), but callers really mean "the request succeeded" and "the request failed". This misleads readers of presenters. The callback names should say what they mean, and every presenter should use the new names consistently.

In this presenter, each of the three requests passes its result handler to mySubscribe as the named argument onNext. The handlers forward the result to the view through getView()!!. The helper's parameters are being renamed to onSuccess and onRequestFailed. Because these call sites use named arguments, they will stop compiling unless they are updated too. Keeping the old names as aliases would leave two vocabularies in the codebase, so a straight rename across all callers is cleaner. Here only the success handler is involved, and its body stays exactly the same.

Other presenters also pass onError by name, and those become onRequestFailed. Callers that pass the success handler as a trailing lambda probably keep working, as long as the success callback is still the helper's last parameter. That needs a check in the helper itself. The view-null behaviour is untouched: getView()!! still throws if the view is detached. A test should confirm that the success handler still receives the emitted result and that failure handlers still fire on failed requests.